When a row in a diffed list changes in place (for example, a feed gains a new comment), the list reports it as removed and re-inserted instead of updated. The row should stay where it is and only be rebound, so scroll position and animations stay stable.

In DiffCallback, areItemsTheSame compares the old and new items with plain equality, while the other comparison further down, probably areContentsTheSame, is the one that consults adapter.idProvider. That is backwards for DiffUtil. Identity should be decided by id and contents by equality. As written, an item whose fields change no longer equals its old self, so DiffUtil sees it as a different item and emits a removal plus an insertion. That is why a feed row with a new comment jumps.

I'll move the idProvider logic into areItemsTheSame and make the contents check plain equality. I'm keeping the guard that uses ids only when both items are non-null and otherwise falls back to equality, because getItemAt can return null. When there is no idProvider, both checks reduce to equality, which matches the current behaviour. The feed test should add a comment to an existing row, swipe to refresh, and assert that no onItemRangeRemoved fires while the feed count stays correct.